The JCE protocol structs, including DelUserVideoResponse, serialize through stream types named `c` and `e` and methods named `a` and `b`. These names say nothing about what they do, and they no longer line up with the `JceInputStream`/`JceOutputStream` API the project is moving to across its protocol classes. DelUserVideoResponse should serialize and deserialize through that API. The wire format must stay exactly the same: same tag numbers, same required/optional flags, same field types. That way requests and responses still work with the server and with the other structs.

Right now DelUserVideoResponse writes and reads five fields through `e` and `c`. `writeTo` always writes errCode, errMsg, account, vecMetaInfo and QQ under tags 0 to 4, with no null checks. `readFrom` reads the first four as required and QQ as optional. It uses `a` for ints, longs, structs and lists, and `b` for the errMsg string. I'm not changing the protocol, only which stream API the struct calls. I'm doing the same in the sibling structs (DelUserVideoRequest, UserHomeResponse, GetConfigDeliveryResponse, AnchorFansRankResponse and others), so all of them compile against one API.

The translation is mechanical but has to be exact. Every `a` on the output side becomes `write` with the same value and tag. On the input side, the typed reads become `read`, passing the current field value or the `cache_account`/`cache_vecMetaInfo` template as before. The string read becomes `readString`. The tag numbers and `true`/`false` flags must not move. The comments in `writeTo` tie these numbers to `readFrom` and to DelUserVideoRequest, which uses the same fields shifted down by two. The cast to Account and the unchecked cast to `ArrayList<VideoMeta>` stay as they are. I'm keeping the existing parameter names instead of also renaming variables, so only the API changes.

Beyond the imports and the two method signatures, the other structs must switch in step. A mix of old and new stream types probably won't compile against the shared base class. A test should round-trip a populated DelUserVideoResponse through `writeTo` and `readFrom` and check all five fields, including a nonzero QQ. It should also check that input missing one of tags 0 to 3 is still rejected, while input missing tag 4 keeps QQ at its default.